Several views are bound or looked up through R classes from third-party libraries: butterknife.R.id.title, butterknife.R.id.time, com.umeng.cconfig.R.id.scrollView, image and content, and com.huawei.hms.scankit.R.id.line. Those references depend on resource IDs that other libraries happen to export, and they break or resolve wrongly whenever a library changes. All of these lookups should use the app's own R so they stay stable across library updates.

In StandardInComeSettleActivtiy, the @BindView fields for scrollView, titlebarView and line point at R classes belonging to umeng, butterknife and the Huawei scan kit. setupTypePickerLayout also looks up its title with butterknife.R.id.title. These IDs probably resolve only because the merged resources share names with the layouts in our app. That ties the build to library internals. With non-final library R fields, it can also break ButterKnife's annotation processing or pick up a mismatched constant. The fix is to use the unqualified R.id.*, which this file already resolves to the app's R for its other bindings, like R.id.bankCardImg2. I am not adding our own aliases or keeping the qualified forms. The layouts presumably declare scrollView, title and line themselves, but I still need to check each of those IDs in the inflated layouts.

The same pattern exists elsewhere, so the change covers every file with these imports. Several adapters use butterknife.R.id.time, and MessageCentreAdapter uses com.umeng.cconfig.R.id.content. ActivitesActivity imports com.huawei.hms.scankit.R wholesale, so that import has to become the app's R, and every lookup in that file then needs checking. One oddity I am leaving alone is the hard-coded color integer 2131034195 passed to getColor. A build plus a smoke test should confirm that each screen binds its title bar, scroll view and divider without a null view.